The login edit-profile screen does not compile against the rest of the login flow. The Java observer that drives saving reads the typed nickname and sets the save-requested flag directly, and it calls the fragment's nickname-update and finish steps, but the fragment keeps all of these private. The fragment also calls a file-path helper with an unclear name, uses an Activity accessor that does not resolve, and reaches the session events through members that do not match how they are declared. The screen should build and work: picking a photo, saving the nickname and finishing signup.

Right now the fragment holds `nickname` and `isSaveRequested` as private Kotlin properties, and `updateNickname` and `finishAfterSave` are private too. The Java `ProfileStateObserver` reads `loginEditProfileFragment.nickname` as a plain field, assigns `isSaveRequested = true`, and calls `updateNickname()` on the target, so none of that can link. After a gallery pick, `onActivityResult` resolves the path through `r0.a.i.a.a`, a name whose meaning is unclear. Both `finishAfterSave` and the file-picker launch use `lifecycleActivity`, which does not resolve here.

I'll mark the two properties `@JvmField` and make them public. Then Java sees real fields and the observer's existing field syntax works unchanged. The other choice is to rewrite the observer around getters and setters. I'm not doing that, because the observer already uses plain field access for `isSaveRequested`. I'll drop `private` from the two methods so the observer can call them. For the path, I'll call `droidninja.filepicker.utils.ContentUriUtils.getFilePath(requireActivity(), uri)` directly, since the screen already launches `FilePickerActivity`. The Activity accessor becomes `activity`, which keeps the nullable `?.onBackPressed()`.

The session events need the most care. Neighbouring code such as `SessionState.AgeSession.INSTANCE`, with a static `userId` assigned through the class, shows the pattern these state objects follow. So `ExportSession` and `LoginSession` are probably Java-style singletons with static fields. I'll pass `INSTANCE` and assign `SessionState.ExportSession.accountId`, `.file`, and `SessionState.LoginSession.accountId` and `.nickname` through the class name. The old code set `userId` here; these sessions probably name the field `accountId`, and I need to confirm that in `SessionState`. One edge case: inside the `apply` on `LoginSession`, the bare name `nickname` would now be ambiguous with the fragment's field. The class-qualified assignment makes it clear that the fragment's value goes into the session. `account?.id.toString()` still yields the string "null" when no account is loaded, and I am not changing that here. `profilePicPath!!` sits inside `let`, so it is non-null there.

The `LoginPinVerifyFragment` and `LoginByPhoneFragment` call sites need the same `INSTANCE` treatment, and the observer now goes through `getAccount()`/`getCurrentUser()`. Tests should check three things. First, a changed nickname triggers a `LoginSession` event carrying that nickname and the account id. Second, an unchanged nickname goes straight to `finishAfterSave`, and `CompleteSignup` fires only when `isSaveRequested` is true. Third, a picked image yields an `ExportSession` whose `file` matches the resolved path.